In the platform enemy base class, the public field named `healthBar` does not hold a health bar. It is the line-like child attached near the top of the enemy. It gets grey or a fixed colour depending on `meteor`, is hidden and torn down when the platform is triggered to fall, and is reset on knock-back. The name misleads anyone reading or extending enemy code. I want it renamed to `thread`, to match what it represents, with no change in behaviour.

The constructor builds an `org.andengine.c.b.a_2` whose first and third arguments are both `getWidth()/2`, and whose second is `getHeight()*0.85f`. That reads like a line with a shared x coordinate, so probably a vertical string the platform enemy hangs from. Nothing about it tracks health. It gets a colour, is attached as a child, and in the trigger path is set invisible, has its colour zeroed to all-zero components, and has `R()` and `Q()` called on it just before the enemy turns dynamic and falls. In `knockBack` it only gets `h(0)`. So `healthBar` is simply the wrong name, and it invites someone to wire damage logic into an object that is really the hanging thread.

I am doing a plain rename to `thread` rather than wrapping it or adding a new type. The object, its calls and its lifecycle stay exactly as they are, and only the identifier is wrong. That covers the declaration, the construction, both colour branches, `attachChild`, the four calls in the trigger block, and the one in `knockBack`.

The field is public, so subclasses or other enemy code could reference `healthBar` directly. I still need to search the project for that and update any hits, or the build breaks. Because the behaviour is unchanged, the useful check is that everything compiles. A triggered platform enemy should still lose its thread and fall from the reset position, and a knocked-back one should behave as before.